AgentRecordViewModel no longer builds. The project's networking `BaseRequest` and the `ApiConfig` endpoint holder now live in different packages, and other files already use the new locations. This view model still refers to the old ones and to names that have since changed. The agent withdrawal-record screen should compile against the current networking layer and keep working as before: paged loading, and tapping a failed record to toggle its fail-reason row.

The view model imports `net.BaseRequest` and `api.ApiConfig`. Code elsewhere now takes `BaseRequest` from `app.net2` and `ApiConfig` from `app.support`, for example the gift repository and the game-hall fragments. So I need to point these two imports at the new packages. Two call sites are also out of step. The item-click handler calls `withdrawalRecord?.isFail()`, which would now be the property `isFail`. The paged load passes its result lambda to `postMapRequest` as `onSuccess`, and the callback parameter appears to be `success` now. I'm inferring both of these from the current API, and I should confirm them against the `WithDrawRecord` model and the `postMapRequest` definition in `BaseViewModel`.

Behaviour must stay exactly the same. Only records whose withdrawal is failed toggle `bindFailReasonShow`, and a null value still counts as closed. `mCurrentPage` is still set from the page that was requested, and the item models are rebuilt from `allRecordList` the same way. I'll keep the `?.` null-safety, because `withdrawalRecord` can be null. A unit test should check three things: tapping a failed record flips the fail-reason flag twice over two taps, tapping a non-failed record leaves it unchanged, and a successful page load updates the current page.